When the map-based store picker reloads its pickup stores, the host screen is never told that the earlier pickup selection no longer holds. The menu can keep showing the old store's items. The list-based pickup screen already clears it in that case, and both screens should behave the same.

Right now this reload path calls updateStoreList, asks the view model to loadPickupStores and sets isMapMoved, but tells the host nothing. The list-based pickup flow's country-change observer is moving from calling clearMenu directly to reporting onPickupCancelled through the new PickupHost contract, and HomeActivity maps that to clearMenu. So I signal onPickupCancelled through deliveryPickupListener here too. I don't reach for a menu-clearing method on the host, because the host should decide what a cancelled pickup means. The listener is nullable, so a safe call keeps a detached fragment from crashing. I put the call before the autoOpenDetail branch so it always fires. When the detail auto-opens and the parent is then told pickup is ready, the order is cancel first, then ready, which is correct.

The QR dialog helper wraps the reader's DialogCallback in an adapter. I'm renaming that wrapper to ReaderCallbackAdapter to match the other callback renames. That class still needs a look to confirm it forwards the positive and negative actions unchanged. A test should check that a reload sends exactly one onPickupCancelled before any onPickupReady, and that it works with no listener attached.